The screen test classes contain several tests each, and the tests in a class are not kept apart from one another. A test can end while a background request it started is still running, and that reply then lands in the next test. Cached replies also carry over, so a later test can see data an earlier one fetched instead of starting from a fresh install. Tests in the same class should be independent. Each should begin with an empty reply cache and end only once the app has finished the work its screens started.

Right now the shared helper class offers waiting for a condition, app-time running and the like, but nothing at test boundaries. Each screen test class (MainScreenTest, ShareTest, SettingActivityTest, ArtistInfoActivityTest and the others) runs in a JVM of its own, yet its tests share that JVM. The reply cache behind CacheService survives from one test to the next. The app's AsyncTasks and pool threads also keep going after a test method returns, and their results are posted to the main looper that the next test idles. That leaks state and makes failures depend on test order.

I want one JUnit TestRule that every class declares as a @Rule field. Before the test it clears the cache through CacheService.getInstants(...).deleteCache(). After the test it waits for the app to go quiet. A rule is better than adding @Before/@After code to each class, because several classes already have their own setUp and tearDown, and one rule keeps the behaviour identical everywhere.

The hard part is knowing when the app is quiet. I don't want to reach into AsyncTask's executor internals, so I'll sample stack traces instead. A thread counts as working if any frame belongs to com.weldenia., com.vellarex. or android.os.AsyncTask. It also counts as working if it is a pool worker inside runWorker but not parked in getTask, which means it has taken a task and not finished it. Each round I sleep 50 ms, note whether the main looper had pending work, then idle it. A round is quiet only when nothing was posted, no other thread is working and no new thread appeared since the last sample. A thread that has just been handed a task may show no app frame yet, so I require two quiet rounds in a row. The loop asserts after 300 rounds, about 15 s, so a stuck thread fails the test instead of hanging it. The current thread must be excluded, since it is running the test's own com.weldenia frames. Stack sampling is a heuristic, and a third-party library thread doing app work without those prefixes would slip through. That probably needs a look if flakiness remains.

What to check is that each listed test class adds the rule, and that the tests pass in any order. That means running a class whose first test triggers a slow request and confirming the second test neither sees its reply nor finds cached data from it.